The status screen's binding class has no way to be built from an inflated layout, so callers cannot attach it to the fragment's view. Its field names (tabLayout, pager) also do not follow the view IDs the layout uses. Callers need a binding they can create from the view, with fields named after those IDs (tabView, vpStatus).

FragmentStatusBinding only stores a ConstraintLayout root, a TabLayout and a CanBanScrollViewPager that are passed into its constructor. Nothing looks those views up. Its sibling bindings (saved, recent and the empty-state layouts) are getting the same treatment, so I want a consistent static bind(View) factory. It casts the root to ConstraintLayout and finds the children by R.id.tab_view and R.id.vp_status. The fields get renamed to tabView and vpStatus so that code using the fragment reads like generated view binding keyed on IDs. I keep the constructor's parameter names and signature as they are so that existing direct construction still compiles. The class needs an import of the app's R.

Every caller that reads binding.tabLayout or binding.pager probably has to switch to the new names, and that still needs a look. findViewById returns null if an ID is missing from the layout, and the NonNull fields would then hold null. That means the layout's IDs must really be tab_view and vp_status. A test should inflate the status layout, call bind, and check that both fields are non-null and that getRoot returns the given view.